The doorbell live-video view has several reliability problems. Stopping playback does not always reach the decoding thread promptly. The capture shutter sound holds audio resources after the view leaves the screen, and tapping capture when that player is absent should not crash. Soft-decoded frames can be drawn with scaling rectangles that do not match the frame's actual size. When the hardware decoder fails to configure with an unchecked error, the app should fall back to software decoding instead of crashing. The decode loop should not spin hot while it waits for an input buffer.

The decoding work runs on a separate thread that checks `running`. Right now that field is a plain boolean, so a `false` written from the UI thread is not guaranteed to be seen by the loop. Marking it volatile is the smallest fix that gives visibility. The loop only reads and writes it as a flag and does no compound updates, so no lock is needed. The capture sound is played from `soundPool` in `getCurrentBitmap` and `getCurrentFrameData`. I still need to check where it is set up today and whether anything ever releases it. It is probably created once and kept for the lifetime of the object.

I want the sound player tied to the window lifecycle. It should be created in `onAttachedToWindow` only if it is null, since a view can be reattached. It should be released and nulled in `onDetachedFromWindow` before calling super. After detach, a capture call could still arrive, so both capture methods must check for null and skip the sound but still return the frame. Any existing creation elsewhere needs a look so the player is not built twice or leaked.

In the software path, after `copyPixelsFromBuffer` the bitmap is drawn with `srcRect` and `dstRect`. If the stream's resolution differs from what those rects were last computed for, the image is cropped or stretched. Calling `updateRects` with the bitmap's width and height right before drawing keeps them in step. I should check that `updateRects` is cheap enough to call every frame, or that it returns early when nothing has changed.

`configureCodec` currently only catches `IOException`. MediaCodec setup can also throw unchecked errors, such as IllegalStateException, IllegalArgumentException or CodecException, and today those escape past the soft-decoding fallback. Widening the catch to `RuntimeException` sends them down the same cleanup and fallback path that already releases `codec`. In the input loop, when `dequeueInputBuffer` returns a negative value and the stall limit has not been hit yet, the loop retries at once and burns CPU. A `SystemClock.sleep(15)` in that branch is a simple backoff. The existing `inputStalls` threshold still triggers the switch to soft decoding, though it now takes longer in wall time. Tests should pin down four things: a runtime error during codec configuration ends in soft decoding, capture after detach returns a frame without throwing, a change in frame size redraws correctly, and stopping ends the thread.